When a machine accepts only part of a crafting step's inputs, the job can still end up flagged as dispatched, as if the step started normally, even though no XP or electricity was paid. A partial rejection should leave the job not dispatched, waiting for the player to recover the contents and cancel.

In the dispatch path of `CrafterState`, I simulate inserting every input, then call `machine.pay(false)` to check cost, claim the lease, and insert for real. If an insert falls short (`n != sample.getCount()`), I set the "Machine rejected dispatch; cancel after recovering its contents" status and return before `machine.pay(true)`. But I currently assign `job.dispatched = inserted`. So if any earlier sample went in, the job is marked dispatched even though the step is incomplete and unpaid. Other code that checks `dispatched` probably then treats the job as waiting for processing output, and the rejection may stop blocking it.

The fix is to always set `job.dispatched = false` on this path. The only success path stays the one that pays and then sets it true. I keep the `job.consume` bookkeeping and the claimed lease, since the items really are in the machine and the player has to recover them. How cancel handles consumed items on a non-dispatched job still needs a look. A test should use a machine that accepts the first sample but only part of the second, and check that `dispatched` is false, the status text is set, and no payment is taken.